Saving or confirming a student attendance record crashes when a student's attendance or fee flag is empty (null). Records like this should be compared normally during confirmation. Only rows that actually changed should be submitted, instead of the screen failing.

In JSRecordStuItemActivity the confirmation loop walks lvBeanRecordData alongside its copy lvBeanRecordDataTemp by index. For each row it checks whether getAttendance, getIfCost or getCauseID differs, and only rows that differ go into the submitted value string. The string fields are compared by calling equals on the current bean's value. If getAttendance or getIfCost returns null, which probably happens for students whose record is not filled in yet, that call throws a NullPointerException and the whole confirm fails.

I'm switching both string comparisons to TextUtils.equals, which treats two nulls as equal and null versus non-null as different. That keeps the existing change-detection meaning without adding separate null guards. It needs the android.text.TextUtils import. The getCauseID comparison stays as it is. A test should check three cases: null against null counts as unchanged, null against "1" counts as changed, and identical values are still skipped.